The pager adapter's state save and restore code still casts values that already have the right type: the keys read back from the saved bundle and the fragments pulled from the adapter's list. IDE and lint flag these as redundant. The casts should go, leaving behaviour the same.

In restoreState the loop over the bundle's keys reads each one through an Iterator<String> and then casts it to String. In saveState the loop over this.fragments casts each element to Fragment before checking f != null and f.isAdded(). The key cast does nothing, because the iterator is already typed. The list is probably declared with Fragment as its element type, so that cast is redundant too. I still need to confirm the field's declaration, because if it were a raw list, dropping the cast would break the build.

I will just remove the two casts rather than suppress the warnings, since the generics already carry the types. Nothing else in the methods changes. The "f" key prefix parsing, the null check on fragments, and the lazy creation of the state bundle all stay as they are. The main check is that the code compiles. A save-then-restore round trip of fragment states is also worth running to show that the adapter behaves exactly as before.